Tapping the remove button on a cart item can crash the app or remove the wrong item. This happens when the row is mid-animation or already detached, for example on a quick double tap. Removing an item should act once, on the correct item, and never throw.

The remove listener in CartHolder calls getAdapterPosition() three separate times. The first call looks up the item to pass to cartOrderFragment.deleteFromDb, the second removes it from cartList, and the third feeds notifyItemRemoved. After the list changes, the holder's adapter position can shift, and a holder being removed reports RecyclerView.NO_POSITION (-1). A second tap on a row that is animating out would then call cartList.get(-1) and throw. The mismatched calls could also delete one item from the database while a different index is removed or notified.

I plan to read the position once into a local and return early if it equals NO_POSITION. Then I use that single value for the database delete, the list removal and the notification, which keeps the order the existing comment requires. The decrement and other listeners probably read the position the same way and need a look too. A test should double-tap remove and check that nothing crashes and that only one item leaves both the list and the database.